The AES encrypt and decrypt helpers call cipher.init with bare integers, 1 and 2, to pick the cipher mode. A reader has to know the numeric values to tell which call encrypts and which decrypts. The mode should be stated by its named meaning so the code reads clearly, with encryption and decryption output left exactly as it is.

In AesCipher, the encrypt path calls cipher.init(1, ...) and the decrypt path calls cipher.init(2, ...). Both use "AES/CBC/NoPadding" with a SecretKeySpec built from cipherKey. The numbers are the values of Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, so behaviour is correct, but nothing at the call site says which direction each one runs. I am replacing them with those two constants. They resolve to the same values, so nothing changes at runtime. The zero-byte padding of origin, the bytesToHex and hexToBytes conversions, and the stripping of trailing '\0' after decryption all stay as they are.

The same kind of cleanup is happening in CommonUtils. There, the Base64 flag 2 becomes Base64.NO_WRAP and the "connectivity" string becomes Context.CONNECTIVITY_SERVICE, so the style stays consistent across both files. A round-trip test is enough to pin this down: encrypt a string with a fixed key, decrypt the result, and check that the original comes back. A test that compares against known ciphertext would also confirm the output is unchanged.